The setters in AppSettings use misleading parameter names that look copied from unrelated setters. setAlarmDepth takes "volume", setLanguage takes "volume", setAirBarValue takes "vibration", setAlarmTime and setModelSelected1 take "mode", setConservatism takes "atm", setModulName takes "logFile", setConnectionType takes "count", and several model-name setters take "lang", "number" or "version". Anyone reading the class, or seeing parameter hints in an IDE, is told the wrong thing about what each value means. Each parameter should be named for the field it sets, and behaviour should stay exactly as it is.

Each setter in AppSettings assigns its single argument straight to a static field. The parameter names, though, have nothing to do with those fields. A depth arrives as "volume", a percentage bar value as "vibration", a language index also as "volume", a conservatism level as "atm", a module name as "logFile", a connection type as "count". setModelSelected2 even calls its argument "unit", which collides in meaning with the real unit setting nearby. None of this is a runtime bug, but it misleads every reader and every call-site hint.

The fix is purely a rename of parameters, with each body updated to use the new name. I pick names from the field and its likely meaning. setAlarmDepth gets "depth". The model selectors get "model". The short and long model-name setters and setModulName get "name". setLanguage gets "value", matching setUnit. setAirBarValue gets "percent", since it appears to be a bar fill level, though I should confirm how callers use it. setAlarmTime gets "minutes", which I should also check against how alarmTime is used. setConservatism gets "level". setConnectionType gets "type".

I considered going further and renaming the fields or the methods themselves, for example the odd spelling "modulName", or adding range checks. Both would change the public API or behaviour and ripple into callers elsewhere in the project. Parameter names in Java are not part of a method's signature, so this rename stays local: signatures, types and assignments are unchanged, and no caller needs to be touched. The Javadoc on setConservatism already says the argument is stored without a range check. That text still holds and mentions no parameter name, so it needs no edit. I should scan the rest of the class for any @param tags naming the old identifiers.

The edge cases to watch are the body edits. Each body must reference the new name. Otherwise it either fails to compile or, worse, assigns the field to itself if a name happens to match a field. None of the new names ("depth", "model", "name", "value", "percent", "minutes", "level", "type") equals a static field in the class, so there is no shadowing risk. Types stay the same as before: double for depth, int for the numeric setters, String for the names.

A test doesn't need much. For each touched setter, a round trip through its getter should return the same value, which proves every body still writes to the right field. A compile of the project is the real check that no caller depended on anything beyond the signature, which it cannot in Java.